The ballot view model subscribes to the ballot result statistics stream but never releases that subscription. After the screen is cleared, the stream keeps a reference to the view model and keeps pushing values into its statistics LiveData. This leaks the view model. The subscription should end when the view model is cleared, just as the controller listener is already removed.

Right now `subscribeStatistics` calls `ballotManager.ballotResult.subscribe` with a `Consumer<BallotStatistic>` that writes into `statistics.value`, plus `ErrorHandler`. It throws away the returned subscription handle. `onCleared` only calls `super.onCleared()` and `ballotManager.removeListener(listener)`. The Rx subscription therefore outlives the view model. Its lambda captures the view model through `statistics`, so whatever holds `ballotResult` keeps the cleared view model reachable and keeps delivering updates to it.

I will keep the returned `Disposable` in a nullable field and dispose it in `onCleared`, next to the listener removal. I considered a `CompositeDisposable`, but there is only one subscription, so a single field is enough. The field stays nullable because `subscribeStatistics` may never have run before clearing, so I will use a safe call. If `subscribeStatistics` can run more than once, the earlier handle would be overwritten without being disposed. I still need to check how often it is called, and possibly dispose the previous handle first. A test should clear the view model, then emit on `ballotResult`, and assert that `statistics` does not change.